The scripted run driven by the start.lua property fires every listed call back to back, with no way to let the program run in between. Scripts need a way to pause for a set number of milliseconds, with the app's main looper still running, so later calls (for example, against a discovered DLNA renderer) happen after the program has had time to react.

Engine.step reads start.lua, splits it on "|", and turns each piece into a Lua call with a callback id "start" plus a running counter. Nothing in the script can make the program wait. Asynchronous work such as UPnP discovery of the loopback renderer that Start now launches therefore gets no time to finish before the next call runs. I'll treat a piece written as wait(ms) as a pause. It skips the dot and paren parsing and does not increment n, so the callback ids of the real calls stay as they are. The pause must not simply block the thread, because under Robolectric the main looper only advances when it is driven. So I loop until wall-clock time passes the deadline, calling ShadowLooper.idleMainLooper in 100 ms slices and sleeping 50 ms between them so background threads can deliver. Thread.sleep means step now declares InterruptedException. Start's loop probably needs checking to see that it propagates this.

The parse takes everything between "wait(" and the last character. A malformed argument will throw NumberFormatException, and that seems acceptable for a test script. A test should check that a wait between two calls lets queued main-thread work run, and that the numbering of the later call is unchanged.